After the first-run onboarding finishes with "Færdig", the app now shows a what's-new sheet titled "Ny profilside". The EV charging job test does not expect it, so it cannot reach "Mig" → "Adgangsgrupper". The test should get past the sheet the way a user would and then check the access groups as before.

The test currently goes from "Færdig" straight to clicking "Mig" on the activity. A what's-new sheet with "Ny profilside" now appears at that point and covers the screen, so the test has to close it before it can go on. I mean to close it with the back key, the way a user would. I'll wait with `ProgramStart.idleUntil` until `Screens.shows("Ny profilside")`. Then I'll find the sheet's window as the last entry in `ProgramStart.windows()` whose texts contain that title, and send it a KEYCODE_BACK down and up pair. Sending the keys to that window, and not to the activity, matters because the sheet probably has its own window and handles back itself.

After that I'll wait until the title is gone, so the following "Mig" click does not race the dismissal. The access group test has the same onboarding and needs the same steps. The home charger test's change is a separate trim of what it claims to check.